In the resource search screen, the two private helpers that add and remove an image from the current selection name their parameter `imageSearchItemData1`. The trailing "1" hints at a second item that does not exist and makes the helpers harder to read. The parameter should get a clear, plain name, and the selection behaviour should stay exactly as it is now.

`addSelectedImageData` appends the item to `mSelectedImageDataList` and then rebuilds the list with `stream().distinct()`, so duplicates are dropped and first-occurrence order is kept. `removeSelectedImageData` removes the item. Both then set the visibility of `binding.viewSaveContainer`: it is shown only when the list is non-empty and `viewModel.getSearchType() == 3`. They also update the `tvRightNumber` counter. The only issue is the parameter name `imageSearchItemData1`. The suffix is unclear and reads as if a second item is involved, which adds noise inside two short methods.

I will rename the parameter to `imageSearchItemData` in both methods. It is a local parameter name, so callers, the `synchronized` modifier, the dedup logic and the visibility condition stay the same. I need to check that no field or local in these methods already uses `imageSearchItemData`, because the new name could shadow it. If that is clear, nothing else in the file has to change. A test would only need to confirm that the existing behaviour holds. Selecting the same item twice should still leave a single entry, and the counter should still match the list size.